The short field on CharacterDef named `flags` actually holds the role's numeric id. It is set from the role id on load and is what unit state gets saved with, so the name misleads anyone reading the action checks or save code. Rename it so its meaning is clear, with no change in behaviour.

Every place that creates a CharacterDef assigns the role id to `flags` right before `load` and caching it in `acCache` under that same id. ItemManager does this in two places and ScriptPlayer in three. Unit.writeState writes `type.flags` as the short that identifies the unit's definition. Nothing treats it as a bitmask. The action loops in CharacterDef compare it with 62, meaning "this particular role". So the comment there about "flags equal 62" reads as if it were a flag combination, when it is an identity check. I'll rename the field to `id`.

This is a pure rename, so every read and write has to move together. That means both action-evaluation loops and their comment, writeState, the two ItemManager loaders and the three ScriptPlayer cache-miss paths. I still need to grep the project for any other `.flags` use on a CharacterDef. The saved short and the 62 comparison keep the same values, so saves stay compatible. There is nothing new to test beyond compiling and checking that a save and reload still restores the same unit type.